MediaBrowserPlaybackController calls single-letter methods on the media browser, transport controls and media controller: d, b, a and g. These do not express what the code means, and probably do not resolve to the intended support-library APIs. The result is that connecting, disconnecting, registering for callbacks, playing by media ID and pausing may not work. The controller should call the real, readable API methods so that playback control works again and the code is easy to follow.

The controller's logic reads correctly. playFromMediaId and pause do nothing while connectedState is false. connectBrowser connects only when the browser is not already connected and logs an IllegalStateException if it is mid-connect. disconnectBrowser disconnects only when connected. onConnected builds a MediaControllerCompat from the session token and then sets connectedState to true. The trouble is the calls themselves: transportControls.d(mediaId, extras), transportControls.b(), mediaBrowser.a(), mediaBrowser.b() and it.g(controllerCallback). The names and comments around them say what they should do: play from a media ID, pause, connect, disconnect, and register a callback. I can map each one directly to the public names playFromMediaId, pause, connect, disconnect and registerCallback.

I keep every guard and the try/catch as they are and change only the method names. That way behaviour matches the comments and nothing else moves. The IllegalStateException handling still applies to connect() while the browser is connecting. A related module also needs updating: it switches to the entitlement package for Entitlement and now reads isLoggedIn as a property. I should check whether any other callers still use the old names. A test should confirm three things: play and pause reach the transport controls only when connected, disconnect is skipped when the browser is idle, and onConnected registers the controller callback before connectedState becomes true.